The list adapters, WaterLevelAdapter among them, extend BaseQuickAdapter as a raw type. convert therefore receives an Object that has to be cast by hand. A wrong element type only fails at runtime. Each adapter should state its item type so the compiler catches mismatches.

Right now WaterLevelAdapter extends the raw BaseQuickAdapter, so convert is declared with an Object item and immediately casts it to WaterLevelBean.TodayWaterLevelDataList before calling bindItem. The comment there admits that any other element type fails the cast. Because the type is raw, nothing at compile time checks what goes into the list. I want to parameterize the superclass as BaseQuickAdapter<WaterLevelBean.TodayWaterLevelDataList, BaseViewHolder> and narrow the convert signature to match, so the override is type-checked. Keeping a raw type plus an instanceof guard would only hide mismatches.

I'm making the same edit across the sibling adapters, such as VideoEditAdapter, UnitAdapter and GmSearchHistoryAdapter. I'm leaving the existing casts in place for now. They are redundant but harmless, and keeping them keeps the change small. Constructors that take a raw List still compile with unchecked warnings, so callers passing mixed lists probably need a look. A test should bind a real TodayWaterLevelDataList item and confirm the row renders as before.